Every service lookup through h_2.m needs an explicit cast back to the class it was asked for, such as MusicRepository or MediaLibrary. The casts add noise at every call site across the fragments, tasks and thumbnail loader. Lookups should return the requested type directly.

Today h_2.m(SomeClass.class) returns something the callers cast by hand, so every site in the song list fragment writes (MusicRepository) h_2.m(MusicRepository.class). The same pattern repeats in the other list fragments, LoadAllContentTask and ThumbnailLoader. The cast carries no information, because the class literal already names the type. I am making the lookup generic in its class argument, probably as <T> T m(Class<T>), so the compiler infers the return type, and then I am dropping the casts at every call site. The alternative is typed per-service accessors. That would multiply methods for no gain.

Behavior must not change. A null return still flows through unchanged, and the existing null checks on musicRepository stay as they are. Inside m, the cast probably moves to a single place, either an unchecked cast or Class.cast. Any caller that relied on the result being typed as Object needs a look. A test should confirm that m returns the registered instance for a known class and null for an unregistered one.